The JSON emitter for layout export is out of step with the rest of the package. It imports a text writer from a utility package the export is moving away from. It expects array values to be a dedicated array type with an items list, while the result writer now builds arrays as group nodes. Number values also need to be read generically. The JSON export should compile and emit the same output as before.

Today JsonEmitter writes through a TextWriter imported from app.layout.common.util.io. It treats an index-6 value as a ValueArray and walks its items list. It formats numbers by casting to NumberValue and reading the number field. The result writer is switching its arrays to GroupNode with a children list, and it now imports TextWriter from app.layout itself. That TextWriter is package-private and offers writeChar and writeText, which are the calls the emitter makes. So the emitter has to follow: import app.layout.TextWriter, cast index-6 values to GroupNode, and iterate children both for the items and for the comma check. I keep the loop shape: commas go between items only, and with indenting only the closing bracket moves to a new line.

For numbers I read item.getValue() as a Number and pass its doubleValue to DateTimeFormatter.format. That works whatever concrete numeric class backs the value, as long as getValue returns a Number for index 2. If it can be null, this throws, so that probably needs a check. A test should cover a nested array of objects, an empty array, and integer and fractional numbers, and compare the emitted text with the previous output.